In VideoLayoutCalculator, the orientation check and the toast duration use bare numbers (2 and 0) that only make sense with a comment beside them. Both should use the named Android framework constants, so the code reads on its own. Behaviour must not change.

Right now isPortrait() compares the configuration's orientation against the literal 2. A comment explains that this is the landscape value and that anything else, including undefined, counts as portrait. showToast() posts to the UI thread through runOnUiThread and passes 0 as the duration to Toast.makeText, with a comment saying that means short. The magic numbers force readers to trust the comments, and a reader could easily misjudge the inequality.

I'm swapping in Configuration.ORIENTATION_LANDSCAPE and Toast.LENGTH_SHORT. This means importing android.content.res.Configuration; Toast is already in use in the file. The constants hold exactly those values, so nothing changes at runtime. Undefined orientation still falls on the portrait side, because the test is still "not equal to landscape." I'll keep the part of each comment that isn't obvious from the code: the undefined-counts-as-portrait rule and the note that callers may be on any thread. I'll drop the parts that only decoded the numbers. No test should be affected, but a check that undefined orientation returns true would pin down that edge.